The app-info startup code no longer builds against the current forecast-point repository and indexes-batch preferences APIs, so it cannot load the registered points or the life-index batch setting. It needs to work with those APIs again, with its behaviour unchanged.

Right now the block waits for `MyRoomDatabase.isInitialized` to become true. It then takes the first emission of the registered forecast points from `ForecastPointRepositoryV2(app).getDataListFlow()` and adds each point's `leisureFacilityID`, or its `municipalityID` when there is none. It assigns `registeredPointList` only once the whole list is built. Last, it sets `isIndexesBatch` from `IndexesBatchPrefs.load(app)`. The repository probably now exposes the list as a `dataListFlow` property, and the prefs reader is probably now called `getIndexesBatch`. The same kind of rename, such as `migrating` to `migratingState`, is happening in `PropData`. I'll point the calls at the current names rather than keep old-named aliases around, so there is a single API to maintain.

The logic must not change. It still takes only `first()`, the facility ID still wins over the municipality ID, and the list is still assigned once it is complete, never partly built. Any other callers of `getDataListFlow` or `load` still need a look. A test should check that `registeredPointList` holds facility IDs where present and municipality IDs otherwise, and that `isIndexesBatch` matches the stored setting.